Leaving or switching pages on the learning screen can crash the app. Stopping audio there calls stop on every media player, including ones that never got a clip prepared, and that throws. The three players are also never released when the screen is destroyed. Stopping audio should never crash, and the players should be freed when the screen closes.

Today stopAudios in LearningActivity only checks that mp, mp1 and mp2 are non-null before calling stop. All three are created eagerly as fields, so they are never null. Any player that was never prepared, for example mp when the user hasn't tapped anything yet, gets stop called in an invalid state and throws. I'll guard each stop with isPlaying so that only a player that is actually playing gets stopped. That is the smallest fix. Tracking a prepared flag per player would add state that can drift out of sync with what the player is really doing. The class comment needs the same wording update.

The second problem is that onDestroy never releases the players, so they keep holding native resources. I'll release all three before super.onDestroy. TestActivity has the same stop pattern, and its releasePlayer helper also calls stop unconditionally, so I'll apply the isPlaying guard there too. A Robolectric test should play a clip, then pause, stop and destroy the activity, and assert that the shadow player ends in the END state. That check covers the release and confirms that nothing throws on the way down.